The conversations tab misbehaves in ways the current tests never catch. When there are no push messages, the thread list should start right at the top of the list, with no empty space above the first thread. Searching messages should list each matching message as its own row under the thread, and tapping a hit should open that conversation. After a long press starts selection, tapping a thread should tick it and update the selected count, so that delete removes exactly what the user chose.

The conversations part of the tab test is too lenient. It builds a row by calling the adapter's getView directly and then calls performItemClick on that detached view. That never checks what is actually laid out in the ListView, and it never goes through a real touch. So a blank header taking space when there are no push messages, a search hit that ignores taps, or a selection tap that does not tick the row would all pass. The fixes for these probably sit in the conversations fragment and its adapter, and I still need to look there to confirm which listeners and header views are involved.

I want the test to act like a user. I am adding a second SMS in the same thread, "or lunch at one", so a search for "lunch" returns at least one hit beyond the thread row. First I assert that the child at the first data row (after getHeaderViewsCount) has a top no greater than the divider height, which pins down that nothing invisible pushes it down. Next I open search with search_button, type into search_input, and tap the child one below the thread row through ContactJobsTest.tap. The next started activity must be MessageListActivity. Every child lookup subtracts getFirstVisiblePosition, because getChildAt works on visible positions.

For selection, I long press the thread row, give the list a few idle cycles, and then really tap the row again. The select_count_text must read select_countformat formatted with 1. Without that check, a tap that does nothing would still let delete go ahead. Deleting must still leave zero rows in content://sms, and since both messages belong to the one thread, that also shows the whole thread is deleted, not just one message.